The tree-node type and status codes in the compiler descriptor classes are bare integers: 100, 200 and 300 for deployment status, 6001 to 6006 for deployments, and similar ranges for repositories, composites, modules and BPMN diagrams. Deployment.setStatus also compares against raw 5 and 6 coming from the bridge instance controller. Nobody can tell what these numbers mean without cross-referencing the UI, and a typo would silently pick the wrong icon or state. Please make these codes named and self-describing, without changing any values the UI sees.

Right now Deployment starts with status 100 in its XML constructor. setStatus maps an incoming 6 to 100, 5 to 200, and anything else to 300. getType picks a base value from the combined error bits. It gives 6002 when errorType is exactly 1. It gives 6005 for bit 8, and 6006 or 6004 for bit 4, depending on whether the deploy error handler reports errors or warnings. It gives 6003 for bit 2 and 6001 otherwise, then adds the status offset. The 5 and 6 are probably the STOPPED and UNKNOWN states of BridgeInstanceController. BridgeInstance calls setStatus(5) right after deciding the instance is stopped, so that reading fits, but I should confirm the constant values before relying on them.

I'll replace the status literals with named offsets and the type literals with named deployment codes in TypeConstants. The comparisons in setStatus will refer to BridgeInstanceController.UNKNOWN and STOPPED, which means importing that class, and BridgeInstance's call becomes setStatus(BridgeInstanceController.STOPPED). I could add an enum instead, but getType returns a sum of base and offset that the UI consumes as a plain int. Int constants keep that arithmetic and every existing caller unchanged. The same treatment applies to Library, BPMNDiagram, RepositoryDescriptor and Composite, so all node-type ranges live in one place. I'm leaving the error-bit masks 1, 2, 4 and 8 alone. Composite's duplicated deploy-errors branch at the end stays too, because behaviour must not shift here.

The main risk is a constant whose value doesn't match the literal it replaces. A test should pin every getType result for each error-bit combination. It should cover the deploy-error-count split and each status mapping, including the default case for unrecognized status values, and assert the exact integers from before.